Flag checks go by different names in different places. The pivot layout asks its model with a "layout flag" method, and the static bit helper used by the formula evaluator has another name again. I want one consistent naming across the code. Pivot captions and column-axis cell styles must stay exactly as they are now.

PivotLayout asks `this.model.hasLayoutFlag(4)` in three places. The first picks a type-2 `TextStyle` for the caption label. The second bumps a frame style from type 1 to type 2 on the column axis, that is, when `rowAxis` is false. The third gives each column-axis cell a fresh type-2 style that replaces the frame style built before it. The "Layout" part of the name adds nothing, because the model owns these flags. I am renaming the model method to a plain flag query. The static helper `CellValueCalc.hasFlag(flags, n)` tests a bit in a raw int, so it also gets a name that makes its bit meaning clear. That way the two are not confused.

I prefer a clean rename over keeping the old method as a delegating alias, because an alias leaves two names in use. The rename must also reach the model interface, every class that implements it, and the evaluator's call sites. I still need to search for any other callers of the old names. Behaviour must not change. A test should check that pivot styles are the same with flag 4 set and with it clear, on both the row axis and the column axis, and that number parsing in the evaluator still follows flag bits 1, 2 and 4.